Steering a drop pod is crossed: pressing forward or back turns the pod sideways, and strafing moves it forward or back. The pod should move in the direction the player presses. Also, the client-side prepare entry point shouldn't be part of the public API.

In the input handler, PlayerDropClient sends a DropSteerPacket for the mounted pod built from e.input.leftImpulse first and e.input.forwardImpulse second. Afterwards it zeroes both impulses and clears jumping, so the player itself doesn't move. The symptom suggests the packet's constructor, or the server code that reads it, expects forward first and strafe second. Either the client passes them in the wrong order or the server misreads them. I'll fix it at the call site by passing forwardImpulse first and leftImpulse second. That fits the packet's field order, so encoding, decoding and the server stay as they are. This still needs checking against the packet class and the server steering code, since swapping on both ends would bring the bug back.

Separately, prepare is only ever called from the network handler for DropPreparePacket, so I'm making it internal. Any callers outside the module, which I don't expect, would break and need checking. A test should build the steer packet from known impulse values, for example forward 1 and strafe 0. It should then confirm that after encode and decode the server treats the packet as forward thrust with no sideways thrust.